The ToStringHelper class lives in several packages, and the database clear-all code calls the checkpoint check by different names, runPragma and queryAndIsInTransaction. Every database and formatting class should import one shared ToStringHelper with a single, consistently named checkpoint check, so the copies stop drifting apart.

Today BrowserPolicySettingDatabase_Impl imports ToStringHelper from app.common.shared.helpers. Its clearAllTables ends, in the finally block after endTransaction, by calling runPragma with "PRAGMA wal_checkpoint(FULL)" and running VACUUM only when that call returns false. SWProfileDatabase_Impl does the same. AppDataBase_Impl reaches the same logic through queryAndIsInTransaction in a different package. The formatting classes import ToStringHelper from yet other packages. I am putting one ToStringHelper in app.common.util.helper. Its isCheckpointOk runs the pragma query, closes the cursor, and returns db.inTransaction(). I will repoint every import to this class and call this one method.

VACUUM must still run only outside a transaction, so the check has to keep returning whether the database is still in one. The old helpers probably did the same thing, but I need to confirm that before removing them. The pragma must keep running even when the delete throws. The helpers that are not shown also need to be moved, and the old packages deleted. A test should check that VACUUM runs after a successful clear and is skipped while an outer transaction is still open.